The book list screen has no Java implementation for its core behaviour: creating the screen, wiring up its views, loading a page of books, pull-to-refresh, the back button and updating the list after a response all exist only as `native` declarations. The screen needs to work as ordinary Java. It should show the book list layout, load the first page with a refresh spinner, and support pull-to-refresh that starts over from the beginning. The back button should close the screen, and the empty view should appear only when there are no books.

Today `BookListActivity` declares `onCreate`, `initView`, the loader `ຓ`, the back handler `ຠ`, the refresh handler `ຨ` and the UI update `ໞ` as `native`, so none of the screen's flow can be read or changed in Java. The companion classes point at these entry points. The click and refresh listeners forward to static methods on the activity. The `BookListActivity$2` callback posts its result and failure work to the UI thread, then adds parsed books and refreshes the adapter. Those callers are becoming plain Java in the same pass, so the activity side has to match.

`onCreate` calls super, sets `R.layout.activity_book_list`, runs `initView` and triggers the first load. `initView` finds the refresh layout, the list, the empty view and the back button. It attaches `BookListClickListener` and `BookListRefreshListener`. It builds a `BookAdapter` over `books` with the flags true and false, sets `BookListActivity$1` as its listener and gives the list a `LinearLayoutManager`. I keep using the existing listener classes rather than inline lambdas, because they already hold the activity and layout references and forward into the activity. The static accessors they call, such as `onBackClickImpl`, `onRefreshImpl`, `refreshAdapter` and `getBooks`, need a look to confirm they route to `ຠ`, `ຨ`, `ໞ` and the `books` field.

Loading turns the spinner on and asks `DictApiClient` for page `currentPage + 1`, with a `BookListActivity$2` callback. Refresh sets `currentPage` to -1 and clears `books` before loading, so it always requests page 0 and never mixes stale entries with fresh ones. `ໞ` is the single place that stops the spinner, calls `notifyDataSetChanged` and sets the empty view to VISIBLE when `books` is empty and GONE otherwise. Because the failure path also ends in a refresh of the adapter, a failed first load leaves the spinner off and the empty view visible. Where `currentPage` advances after a successful page is not decided here and is worth checking. `ຘ`, `ຩ`, `ຬ` and `onActivityResult` stay native.

A test should check several things. Launching calls `fetchPage` with page 0 while the spinner shows. A result appends books, hides the empty view and stops refreshing. A failure with no books shows the empty view. Pull-to-refresh clears the existing list and requests page 0 again. The back button finishes the activity.